When a text entry's colour changes, the puzzle canvas repaints it in the colour passed into drawTexts, not in the colour belonging to that entry. A colour picked for one text in the editor is lost, and applying a colour to all texts does not reliably show on each entry. Each text should redraw in its own chosen colour, and that colour should persist on later redraws.

In drawTexts, the colorChanged branch reuses the cached lines and cached x positions. It sets the cached Paint to the titleColor parameter and stores textAlignStr into textAlign. Because the paint is cached, whatever colour it gets sticks for later redraws. Every entry flagged colorChanged therefore ends up in one caller-supplied colour, regardless of its own fontColor. That is the bug. The per-entry colour already lives in fontColor as a hex string, so I read it from there. I parse it with Long.parseLong(..., 16), add the opaque alpha 0xff000000 and cast to int, which assumes fontColor holds six RGB hex digits with no alpha or '#'. I should confirm that format with the editor that writes it, since a malformed string would throw here. I use a long and not Integer.parseInt because of the high alpha bit. I could pass the right colour in through titleColor instead, but one parameter cannot carry a different colour per entry.

With this change, titleColor is no longer read, so I update the method doc and the inline comment. textAlignStr is still only stored on this path. For the "apply to all" action in PuzzlesPage to work, it now also has to write the colour into each entry's fontColor before setting colorChanged. A test should pin two things. After a single-entry colour change and a later plain redraw, the paint keeps that entry's colour at full alpha. After apply-to-all, every entry shows the applied colour.